The socket handler still has leftover clutter: it uses reflection just to get a byte array's length, and it puts pointless `char` casts on the length-header arithmetic. The code should read plainly and behave exactly as before when framing and parsing messages.

In `SendData`, the payload length comes from `Array.getLength(nativeMessage)`. That is a reflective call doing what `nativeMessage.length` already does for a `byte[]`. Once I switch to the field, the `java.lang.reflect.Array` import has no other use and can go. The header stays as it is: three zero bytes, then `l / 256` and `l % 256`. In the receive loop, case 3 sets `l` to `b * 256` and case 4 adds `b % 256` before allocating `buffer`. Both are wrapped in `(char)`, which adds nothing as long as `b` holds an unsigned byte value. I still need to check how `b` is read. If it is the 0–255 int from a stream read, the products fit in a `char` and dropping the casts changes nothing. If it could be negative, the cast was wrapping the value and needs a closer look.

This is the same kind of tidy-up as the redundant casts and parentheses being cleared elsewhere, so I'm not touching the framing logic. A round-trip test should pin it down with payload lengths 0, 255, 256 and a large value. It should check both header bytes and that the receiver allocates a buffer of exactly the sent length.